The login request code 238 is hardcoded in many screens, both where the login screen is launched for a result and where its result is handled. Each pair has to stay in sync by hand, and comments warn about it. There should be one shared definition so the launcher and the handler can't drift apart.

In RestaurantDetailsActivity's onActivityResult, the branch that reloads the vendor after login matches the literal 238. It reloads via RestaurantDetailsViewModel.getVendor when the result is OK and userManager.isUserLogin() is true. The login it waits for is probably started by BaseProductActionsActivity, which passes 238 when it starts UserAuthenticationActivity. The same magic number also appears in the order, reorder, basket, credit and photo-upload screens, some with comments saying the values must match. Any typo or later change in one place silently breaks the post-login reload.

I'm pointing every site at one constant on UserManager, REQUEST_CODE_USER_AUTHENTICATION_ACTIVITY. UserManager is already the class these screens use for login state. It needs to be a compile-time constant so it can still serve as a Java switch case label here. I'm adding the UserManager import. Behaviour should stay identical if the constant keeps the value 238. A test should pin that returning from login with RESULT_OK and a logged-in user still triggers the vendor reload.